The verification-message adapter still depends on the old loading animation class from the resource animation package, while the rest of the app now drives its loading indicator through the shared loading controller in the resource view package. The adapter should accept and use that controller for showing and hiding its loading state, so callers can hand it the same indicator the screen already uses.

Today `VerificationMsgAdapter` holds an `AppLoadingAnimation`, takes one in its constructor, and implements `LoadingInterface` by forwarding `startLoading()` to `appLoadingAnimation.startLoading()` and `stopLoading()` to `appLoadingAnimation.stopLoading()`. The need is to move it onto `LoadingController` from `com.netease.ssapp.resource.view`, which names its operations `showLoading()` and `hideLoading()`. The adapter's own `LoadingInterface` methods keep their names, so whatever calls `startLoading`/`stopLoading` on the registered adapter needs no change; only the delegation inside them changes.

I'll swap the import, the field type and the constructor parameter type, and map start to show and stop to hide. I'm keeping the field name `appLoadingAnimation` to keep the edit small, even though it no longer matches the type; renaming can come later. An alternative would be wrapping the old animation behind an adapter, but that keeps the dependency alive for no gain. Whoever constructs this adapter must now pass a `LoadingController`, so those call sites still need a look. If none of them change along with this, the build probably breaks there. A test should check that `startLoading()` calls `showLoading()` exactly once and `stopLoading()` calls `hideLoading()` on the controller passed in.